The production-date import action on the actual-stock panel reads the panel's rights and table through numbered duplicate accessors. It should use the panel's plain rights and table-model accessors, so the duplicates can be retired without changing who may import or which rows are indexed.

Today actionPerformed asks StocFapticPanel.isCanModify8 and isCanManage8 whether either right is present. If neither is, it shows the insufficient-rights message and stops. Later it indexes the visible TotalLine rows by id from getTableModel2(panel).data. The numbered names are unclear and probably just repeat other accessors. getTableModel already returns panel.tableModel, and the panel still carries other repeats such as getTable4 and getWhatToPrint2 and 3. Other listeners are being moved onto single, plainly named accessors in the same way.

I switch the check to isCanModify and isCanManage and the loop to getTableModel. The condition stays "modify or manage," so a user with only one of the two rights still gets through. A duplicate id still keeps the last row. I still need to confirm that isCanModify and isCanManage read the same fields as the numbered versions, and that getTableModel2 really returned panel.tableModel, before anything drops the old accessors. A test should check three things: the rights message appears only when both rights are missing, a user with one right passes, and the built index matches the table rows, last duplicate winning.